On the social comments screen, pulling to refresh seems to empty the list straight away, before the server has answered. Tapping a row during that gap can miss or open the wrong item. The rows should stay in place, and stay tappable, until the refresh result replaces them.

The refresh path in the screen's `onFreshListener.onRefresh` probably resets the backing list, or the page state, as soon as it fires. It then refills the list when the response reaches the handler. That leaves a window where `plListview` still shows rows, but a click on position 1 resolves against emptied or shifted data. I still need to check exactly where the clear happens. The fix is to keep the current rows and swap in the fresh page only when the refresh answer arrives. Clearing later in the refresh flow, or guarding the click, would still leave that stale gap open.

The test should post a new comment through `comment/add_comment` so the refreshed answer differs. It then calls `onRefresh` and immediately clicks row 1. That click must start the activity with id "1", the row that was already showing. Finally it waits until `plListview.getCount()` is 3, which confirms the answer did replace the old rows. Load-more, including the "已经到底了~" toast, should keep behaving as before.